The app's start is only partly covered. We check that the splash opens the main screen after two seconds and stays put if left early. We don't check a user who leaves the splash and comes back before the two seconds are up, or that the main screen it opens actually loads its list. Either could leave someone stuck on start-up without any test noticing.

The splash test currently builds two splash activities. One stays, and the other is paused right away. After sleeping past two seconds and idling the main looper, it asserts that the one that stayed started MainActivity and is finishing, and that the paused one started nothing. There are two gaps. The first is a splash that is paused and then resumed before the timer fires, which should still move on. I need to check how the splash handles pause and resume so this holds. The second is that the test stops at the intent and never proves the handoff lands on a working screen. I'll add a third activity driven through setup, pause and resume, and assert that it finishes. For the one that was left, I'll assert that it is not finishing, since that states directly that it stayed.

To test the handoff, I'll take the intent the staying splash started, build MainActivity from it, and wait until its dpAdapter is set. That needs the shared base class, AppTest, which probably provides the await helper and the local search server setup that MainActivityTest already relies on. So the test will extend it. Waiting on dpAdapter rather than sleeping keeps the test tolerant of network timing. It only passes if the initial load really completes. The main screen's failure paths now hide the loader instead of leaving it spinning, so a broken load should show up as a timeout here rather than being hidden.